When the main activity is destroyed, the animated background keeps cycling because nothing stops its animation. That leaks work and can touch a view whose activity is gone. Destroying the activity should stop the background animation for good, and a test should cover this.

Today MainActivity stops the background only through onAnimationStop, which hands off to BackgroundAnimator. There the stop does a non-null cancel on the animation. Cancelling also calls the listener's onAnimationEnd, and only the preference check there ends the loop. So a stop that isn't preceded by the preference write can simply start the next half. Nothing in onDestroy stops the animator either. My plan is to call backgroundAnimator.onAnimationStop() from onDestroy. In BackgroundAnimator I remove all listeners before cancel(), so the loop ends even while the preference still says to animate. I also make it null-tolerant, in case it runs before any animation has started. I prefer this to a destroyed flag inside onAnimationEnd because removing the listeners ends the chain where it starts. While I'm at it, the one-shot Timers in the state and controller classes should cancel themselves when they fire, so their threads don't linger.

The test pauses the Choreographer, builds MainActivity and runs it through pause, stop and destroy. It then keeps the background drawable and idles the main looper for 500 ms. It asserts the same drawable instance is still there, so no new animation cycle replaced it after destruction.